The drug-service screens no longer build together. The record-detail view model has to reuse the shared reply-to-record behaviour by extending DrugServiceVM, but that class is closed to subclassing. Its calls also no longer fit how DrugServiceRepository and IMRepository are now reached and typed. Replying to a service record and sending the follow-up message must keep working as before.

DrugServiceVM is a final Kotlin class. DrugServiceRecordDetailVM is now declared as its subclass, so I have to mark DrugServiceVM open. I'm opening the class rather than copying replyRecord into the detail view model, so the reply logic stays in one place. The repository is also reached differently now: callers use DrugServiceRepository.getInstance() instead of the instance property. I'll switch the recordsReply call here, and the same switch is needed in the list, score, notification and detail view models. The repository itself probably changed shape too, given the isOpen and getList() accessors elsewhere.

The other friction point is IMRepository.get().getMxInfoByUserId, which now needs a non-null id. mDoctorId falls back from doctorId to UserRepository.get().uid, and that fallback probably isn't typed non-null. I'm asserting it with !!, so if both are null the call throws instead of passing null through. It is worth checking whether uid can really be null at this point. A test should pin down that replyRecord still goes through recordsReply and then sends the message, and that the detail view model inherits it.